The complaint screens build their request parameters in a local map named `filed`. The name reads like a typo of "field", which makes the submit and delete handlers harder to read and search. The map should get a clear, correctly spelled name wherever complaints are submitted or listed, with no change in what is sent to the presenter.

On submit, the complaint screen gets a map from BasicNameValuePair.getFieldMap(context). It fills in clientUserId, coachId, organizationId, complaintTypeId, content and imgUrl, then passes the map to presenter.editComplaint. The log screen uses the same pattern twice under the same `filed` name: getReserveList adds currentPage and calls getMyComplaint, and the onExit callback sends isDeleted, id, coachId, organizationId and clientUserId through editComplaint. The name is the only problem. It looks like a misspelling and describes nothing. I'm renaming it to `fieldMap`, which matches the getFieldMap call that creates it, and doing it in all three places so the two activities stay consistent.

This is a rename of a local variable only. Every key string, value expression and presenter call stays the same. That includes the "currentPage " key in the log screen, whose trailing space looks odd and deserves its own look. Changing it here would mix a behaviour change into a naming cleanup. Since each variable is local to its method, nothing outside these methods depends on the name. A test, if one exists, should confirm that editComplaint and getMyComplaint get maps with the same keys and values as before.